In the appointment chat screen, the field holding the HytApi client is named requestUrlBuilder. It doesn't build URLs. It makes the chat API calls, so the name misleads anyone reading the chat code. It should be renamed to reflect what it is, with no change in behaviour.

AppointmentChat keeps a package-visible HytApi field called requestUrlBuilder. It creates the field in onCreate and recreates it in onResume if it is null. Two collaborators reach into it directly. AppointmentSendListener reassigns it before sending. AppointmentChatTask uses it for getChatMessages, sendChatMessage and getObjectJson, and lazily creates it in one branch. The name describes the wrong thing. I'm renaming it to api rather than wrapping it in a getter, because the collaborators already assign to it directly, and a getter would widen the change beyond a rename.

Since the field is package-visible, every outside reference has to change at the same time, or the build breaks. That includes the comment in AppointmentChatTask that names the field. The null checks, the lazy creation and the reassignment in the send listener all stay exactly as they are. No new behaviour needs a test. It is enough that everything compiles and the chat still loads, refreshes and sends.